The dealer list test taps the refresh button and checks that dealers reload, but it never checks that the button is actually visible and laid out with a real size. A refresh control with zero width or height, or one that is hidden, could still pass the test while being impossible for a user to tap. The test should fail in that case.

Right now dealerListShowsDealersNearTheFixAndRefreshes opens the dealer list and checks the logo text and the first getNearByOutlets call with user_id, latitude and longitude. It then calls TestHost.tap on R.id.imgRefresh and waits for a second call and the same nearby names. The tap helper probably dispatches a click without caring about geometry, so the refresh path passes even if the image is hidden or measures to zero. I want the test to confirm that the view the user taps is shown and has a positive width and height before tapping it.

Under Robolectric's default legacy graphics mode, layout sizes are often unreliable or zero, so asserting on getWidth and getHeight would fail for the wrong reason or prove nothing. I'll annotate just this test with GraphicsMode NATIVE so real measurement and layout happen, rather than switching the whole class, to keep the other tests as they are. I'll check isShown together with the dimensions in one assertion just before the tap, and update the test's doc comment to say the refresh control must be a size a tap can hit. Nothing outside this test needs to change.